The database helper leaves its query cursors open. Every list lookup (templates, components, texts) and the single-template lookup return their results without releasing the cursor, so open cursors pile up the longer the app runs. There is a second problem with the single-template lookup by id. When no row matches, it returns whatever template an earlier call on the same handler found, when it should signal that nothing exists. Lookups should release their cursors on every path, and a lookup for an unknown template id should return null.

Each read method in DatabaseHandler runs a query, walks the cursor into a list or object, sometimes closes the database, and returns. None of them closes the cursor, so every call leaks one. getTemplateInfoData has an extra flaw. It writes into the templateInfo field, which lives on the handler instance and only gets reassigned when a row is found. A miss therefore returns the previous hit's object. The field's own comment says as much: it holds the result of the last successful call and is shared across calls. Callers that check for null to detect a missing template get a stale template back.

The smallest fix is to close the cursor just before each return with a null check, since these methods test for a null cursor elsewhere. For the stale result I reset templateInfo to null at the top of getTemplateInfoData. A miss then yields null. The method keeps its shape, and the field stays as it is because other code may read it; that still needs a look. I considered turning it into a local variable. That is cleaner, but it changes the field's meaning for any outside reader, so I keep it and update its comment to describe the new contract. In getTextInfoList the database is already closed unconditionally, and the cursor close goes after that. The cursor gets closed after the db close, as it does in the other methods. Wrapping everything in try/finally would also handle exceptions, but it would restructure every method, and that goes beyond what this change needs.

A test should save a template, read back its texts, components and template info by id, and assert that getTemplateInfoData for an unknown id returns null even after a successful lookup on the same handler.